In the date converter screen, choosing the calendar direction only works if the user hits the small radio button itself. Tapping the calendar's name next to it does nothing. The whole row, label included, should choose the direction. That gives a larger touch target and makes each option read as one selectable item for accessibility and for UI tests.

Right now each CalendarType entry is a Row that holds a RadioButton and a Text. The RadioButton has its own onClick that sends DirectionSelected(type), and the Row itself has no click handling, so only the button reacts. I'll make the Row the selectable element with Modifier.selectable, selected when state.calendarType equals type, sending the same event. I'll set the RadioButton's onClick to null so it only shows the state. That avoids two nested click targets and a doubled semantics node. Wrapping just the Text in a clickable would work too, but it would leave two separate touch areas and wouldn't give the row the selected-state semantics that selectable does.

This needs the selection.selectable import. The event is unchanged, so the view model logic stays the same. A test should open the converter in the running app, tap a calendar's label text, and check that the direction switches. The screen-level tests probably depend on exactly that.